The shared MVVM base classes have renamed their members: the view model is now `viewModel`, the binding is `dataBinding`, and the hooks are `getResourceLayoutId` and `initView`. Screens that still use the old names no longer compile. Update each screen to the new API so the project builds again.

WallBoxListActivity still reaches its view model through `mViewModel`. It does so to call `loadPiles` in `onIdleInit`, to observe `piles` and `loading` in `onPreInit`, and to read `query` as the IMEI when it opens charging status. The base class now exposes the view model as `viewModel`, so these references break. The fix is a straight rename to `viewModel` at each use, plus the KDoc mention. I could alias the old name in the activity, but that would keep two names alive while the fragments in this change already move fully to the new one.

Behaviour stays the same. Loading piles, handling the response, and passing `key_wall_box_imei` and `key_wall_box_editable` = true all work as before. Other screens need the same rename: most of the fragments move from `mBinding` to `dataBinding` and to the new hook and click-extension names. Their layout variables may need a look too. A build plus a quick check that the wall-box list still loads and opens charging status is enough.